The Compose layout code in the WiFi settings screen declares its box and column measure policies with the local types `LayoutPolicy` and `ColumnPolicy`. The screen should instead declare them with the framework's `androidx.compose.ui.layout.MeasurePolicy`, which is the type the layout node machinery actually consumes. Other screens in the project have the same mismatch and need the same correction, so that every place building a Box or Column node passes its policy under a single common type. This matters because the mismatched declarations obscure what the policy object is and can keep the file from compiling against the helpers as they are typed.

Today `WifiSettingsLambda` builds several Box and Column nodes by hand. Each one first obtains a measure policy. Box policies come from `ComposeNodeHelpers.resolveSpec(...)`, with `topStart` in two places and `Alignments.boxCenter` in one, and those locals are typed `LayoutPolicy`. Column policies come from `ColumnLayouts.columnPolicy(...)`, with an `ElementSize` arrangement and `columnAlignment`, and those locals are typed `ColumnPolicy`. After that the code reads the compound key hash and the current locals map and materializes the modifier. The policy is then handed to the node-setting calls.

Both local types describe the same thing. Each is the object the layout node uses to measure its children. The node setters need a `MeasurePolicy`. Splitting the declarations into a box flavour and a column flavour makes the file depend on two distinct names for one framework concept. The other lambda files have the same pattern, including `ContentLambda3`, `ComposeLambda3` and `ComposeLambda`, which even casts a captured value to `LayoutPolicy`. So this is a repo-wide naming and typing problem rather than something specific to this screen.

I'll retype every policy local in this file as `MeasurePolicy` and add the `androidx.compose.ui.layout.MeasurePolicy` import. That covers `boxPolicy`, `outerPolicy`, `cardPolicy`, `textPolicy`, `boxAlignment` and `centerPolicy`. One alternative is to keep the local names and make `LayoutPolicy` and `ColumnPolicy` subtypes or aliases. Java has no type aliases, though, and an extra wrapper hierarchy would keep the confusion alive. Another alternative is to cast at each use site, which just moves the noise around. Declaring against the framework interface is the smallest and clearest choice. The variable names stay the same, so nothing downstream in the method needs renaming. The name `boxAlignment` is a bit misleading for a policy, but renaming it is out of scope.

For this to compile, `ComposeNodeHelpers.resolveSpec` and `ColumnLayouts.columnPolicy` must return something assignable to `MeasurePolicy`. I still need to check their declared return types. If they return `LayoutPolicy` or `ColumnPolicy`, those types have to implement `MeasurePolicy`, or the helpers' signatures have to change. The same check applies to `BoxPolicies.boxPolicy`, `ColumnPolicies.columnPolicy` and `BoxLayouts.boxPolicy` in the sibling files. Any setter the policy is passed to after the declaration should also accept `MeasurePolicy`. If it was typed to the narrower local types, it needs widening too. Once nothing references `LayoutPolicy` and `ColumnPolicy`, the imports or declarations for them in this file are probably dead. They should be removed once I confirm no other use remains.

This should not change behaviour. The same factory calls run with the same arguments: spacing values of 24 and 12, `columnAlignment`, and `false` for the propagate flag on box policies. The order of `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, materialization and the `startReusableNode`/`endNode` pairing stays as it is. The comments about matching node open and close counts still hold because no nodes are added or removed. The busy branch inside `startReplaceableGroup(154667717)` also keeps its structure.

For verification, the main check is that the module compiles with all the sibling files updated together. Beyond that, a Compose UI test of the WiFi settings screen should render the idle state and the busy state. It should assert that the centered busy content sits inside the header box, and that the outer column lays out children with the expected spacing and order. That would confirm that the policies the nodes receive still measure and place children the same way.